The drawer actions for feedback, share and rate-app require the Activity to be passed in as a context argument, even though they are always called from that Activity. These helpers should read like Context extensions, so the call sites just name the action and its argument.

In HomeActivity's drawer click handler, positions 9, 10 and 11 call actionStartEmail, actionShareText and actionRateApp. Each takes `this` as its first parameter, followed by the subject, the share text or the package name. Passing the receiver explicitly adds noise. It also does not match the extension style the shared ext package already uses, for example Context.resToDimen and Int.toPx. I plan to turn these three helpers into Context extensions wherever they are defined. That means changing the helper file itself, which still needs a look. The call sites here then drop `this`, because the Activity is the implicit receiver.

textRes(this, R.string.drawer_item_feedback) stays as it is. The context-taking textRes overload still exists next to the Fragment one, so I leave it alone rather than widen the change. Other callers of the three actions probably exist and must change in the same step. A quick check is that tapping positions 9–11 still opens the email, share and store intents with the same arguments.